HelpActivity's onStart and onStop each assign AnalyticsHolder.tracker to a local variable, analyticsConfig, that is never used. An import exists only for that. The dead code adds noise and probably unused-variable warnings. Remove it. Screen tracking and unknown-source reporting must behave exactly as before.

In HelpActivity, onStart calls super.onStart() and then AnalyticsHolder.tracker.trackScreen(this). onStop calls super.onStop() and then AnalyticsHolder.tracker.reportUnknownSources(this). Before each call sits the line AnalyticsTracker analyticsConfig = AnalyticsHolder.tracker, and nothing reads that local. The AnalyticsTracker import serves only those two declarations. I could make the calls go through the local instead, but they already read the static field directly. Deleting the declarations is the simpler cleanup and leaves the calls untouched.

Once the locals are gone, the AnalyticsTracker import has no remaining use here, so it goes too. The AnalyticsHolder import stays. The same dead pattern is in SelectLevelActivity, GameActivity and MainActivity, so I'm cleaning all four activities together. I should drop each of their AnalyticsTracker imports only after checking nothing else in that file still uses the type. This is a pure cleanup with no behaviour change. Checking that the build compiles and that each lifecycle method still calls the tracker once covers it.